The About screen gets its version label through an unreadable utility import and method name (u768_2 and a non-ASCII call). Nobody can tell from the code that it reads the app version. It should use the readable utility call, and the label should keep looking the same.

AboutActivity imports com.blankj.utilcode.util.u768_2 and builds the version label by calling a method whose name is a single odd character. It splits the result on "-", keeps the first part, and formats it as "v%s". The comment says "1.4.0-release" shows as "v1.4.0". The names give no hint of what is returned. The same kind of unclear name appears in other places, such as the SPUtils call in the mine fragment and the picker calls in SelectDialog, and those are being given readable names too.

I'll import AppUtils from the same package and call getAppVersionName(). I'll keep the split, the format and the surrounding try/catch exactly as they are, so the label does not change. I'm assuming getAppVersionName returns the same string the old call did; that still needs a check against the library.

Edge cases:
- A version with no "-" still gives the whole name.
- A null return throws inside the try, and the empty catch swallows it, leaving the TextView untouched.

A test should pin "1.4.0-release" → "v1.4.0".